The Favorites section mixes up channels in two ways. On the home screen with more than one page of favourites, a page that was built earlier ends up showing the channels of whichever page was built last, so paging forward and back shows the wrong channels. In the channel overlay, from the player or from home, opening another group and then switching to favourites and picking a channel plays the wrong channel. Each favourites page should always list its own channels, and picking a favourite should play exactly that channel.

Today FavRealmController keeps favourite pages in a second Realm, and addSubFavChannels clears every EPGChannel row in it before inserting the new page. getSubFavChannels returns all rows sorted by count. Because RealmResults are live, a page whose adapter already holds those results changes whenever another page is stored. With 21 favourites split into tabs "1" and "2", building page 2 wipes page 1's rows. Going back then shows the second page's six channels, or whatever was stored last, instead of the first fifteen.

I want each stored page to keep its own rows. So addSubFavChannels should delete only the rows whose names match the channels it is about to insert, and then insertOrUpdate them. getSubFavChannels should query for just the names of the page last stored, still sorted by count. I'll record those names in a field when addSubFavChannels runs. A RealmResults built from that query stays tied to the names it was queried with. Because of that, an earlier page's adapter keeps showing its own channels even after later pages land in the same Realm. I'd rather not give each page its own Realm or copy the results out of Realm. The screens already expect RealmResults, and filtering by name is the smallest change that keeps that.

There are edge cases. Channel name acts as the key here, so two favourites with the same name would collide across pages. That is probably acceptable, since the rest of the flow already identifies channels by name. Rows are no longer cleared wholesale, so channels that drop out of favourites stay in the second Realm. They are harmless only because the name filter hides them. The name field starts as an empty array, and I need to check how Realm's in() behaves with no values before any page is stored.

The second bug is in LiveChannelDlgFragment. Its onItemClick passes groupPosition to ChannelItemClick. If the user opens Sports and then presses the favourites button, groupPosition is probably still Sports, while the list shows favourites. The host then likely resolves the picked name or position against the wrong group. When liveType is fav, the call should pass 0, the favourites group, and otherwise keep groupPosition as before. I'll update the comment on onItemClick to say so. The hosts' ChannelItemClick handling still needs a look to confirm that 0 means favourites there.

The home-page test should insert 21 favourites with counts 1 to 21 and open Favorites. It should assert that the tabs are "1" and "2" and that the first page lists Fav 1 to Fav 15. Then it should press next and see Fav 16 to Fav 21, and press previous and see the first fifteen again. To read the rows, a helper should pull names from the current page's LiveChannelRecyclerAdapter through getItem, rather than from on-screen text. Rendered views may be clipped, so the adapter is the reliable source. This test needs the adapter and EPGChannel imports.

For the overlay, I'll extend the existing channel-overlay test. It should mark Toon Town and Metro News as favourites through RealmController.addToFavChannels. Then, from the player and then from home, it should open the overlay and open Sports first. From the player this means waiting for the controls to hide, pressing centre, and tapping the groups button. After that it should press the favourites button, pick each favourite, and assert that 301 and 101 play. That pins down that the group index sent with a favourites pick no longer comes from the previously opened group.